When the game comes back to the front, Aurora's popup opens every time. That includes the middle of a running battle and a paused battle, even though the title ad is already held back in those cases. The popup should follow the same rule as the title ad, showing only on the title and not while paused, so players are not interrupted mid-battle.

On resume, MyActivity calls adManager.showAd("title") and then Aurora.openPopup() with no condition. The ActivityCallback created in onCreate is passed straight to setDelegate and not kept anywhere, so only the ad controller ever asks it whether an ad may show. Aurora's popup never asks, which is why it shows during battles. The comment also says the callback allows ads "outside a battle". The test change expects a refusal in a running battle, not only in a paused one, so the rule should read "on the title, not paused". Whether ActivityCallback already decides it that way probably still needs a look.

My plan is to keep the callback in a field, adCallback, pass that field to setDelegate, and open the popup only when adCallback.b("title") is true. That way one gate decides both, instead of copying the battle and pause checks into the activity. The name b is unclear, but it is the delegate's permission query. The test should pin down these cases. Coming to the front on the title shows one ad and one popup. Coming to the front again shows no second ad while the first is still on screen. After the user closes it, the next one differs. In a running battle or a paused one, neither the ad nor the popup appears.